The anonymous NEvent.OnEventListener callbacks across the app name their parameters inconsistently. The same positions are called event, eventCode, eventId or code in one place, and arg, eventType, index, progress or errCode in another. onError's fourth parameter is arg, errorDetail or errType depending on the file. This makes it hard to tell what a handler actually reads, such as a status bitmask, an index or a progress value. I want every override to use one parameter vocabulary so handlers read alike and match each other. Behaviour must not change.

In this fragment, every BLE request passes an anonymous NEvent.OnEventListener. The five-argument onData and six-argument onError have drifted apart in naming. requestBle5FGetUserScheduleStatus calls them address, event and arg. The 29, 62 and 64 schedule requests use connAddress, event and eventType. The add-user-code handler calls the third parameter index. In onError the fourth parameter is always arg, which wrongly suggests it is the same thing as onData's arg. Other files show the same drift: DeviceListFragment uses addr, eventCode, eventParam, subText and result. FirmwareUpdateActivity calls the text argument code and the value argument progress.

The problem is naming only. No handler behaves wrongly. Still, the 5F handler tests bits 0x80, 0x40 and 0x20 of a parameter named arg, and a reader cannot tell whether that is a generic argument or the lock's status byte. Several handlers here also take a parameter named connAddress that hides the enclosing method's final connAddress. Inside the callbacks, connAddress therefore means the reported address, not the requested one. That is confusing, even though the fragment's bodies that matter do not read it.

I'll use one set of names everywhere. onData becomes address, cmdId, value, text, data. onError becomes address, cmdId, errorCode, detail, text, data. cmdId says the second slot identifies the command. value is neutral enough to cover a bitmask, an index and a progress count. detail keeps onError's fourth slot separate from onData's value. I considered keeping names tuned to each call site, such as progress for OTA or index for add-code. That is the situation that caused the drift, so I'd rather keep the meaning in the bodies and comments than in per-site parameter names. Renaming to address also stops hiding the outer connAddress. From then on, any body that writes connAddress clearly means the request's address. In DeviceListFragment that matches the existing comment that the trace lookup uses the requested address, not the reported one.

The edge case is a body that actually reads a renamed parameter. Each such reference has to move with its declaration. In this fragment that is the three bit tests in the 5F handler, which now read value. The onError bodies only pass errorCode, which keeps its name, or call closeFragment. I need to make sure no body here reads event, eventType, index or the old arg in a way the compiler wouldn't catch. That can only happen where a field or outer variable has the same name, so I'll check for that. The 5F handler's comments about 0x80 taking priority over 0x40 stay true, because the conditions and their order stay the same.

The renames must go through every implementer of the listener, including DeviceListFragment, FirmwareUpdateActivity and DeviceSetPasswdVisitorFragment. Whatever other fragments and activities use the listener probably need the same treatment. In FirmwareUpdateActivity the ST-code comparisons against "00", "01" and "02", plus the progress and ERROR string building, switch to text and value. The visitor fragment's onBleError call switches to errorCode. The declarations in NEvent itself probably deserve the same names, so it's worth a look to keep the interface and its implementers consistent.

Nothing observable should change, so tests only need to confirm that behaviour stays the same. Feeding 0x80, 0x40, 0x20 and 0 as the value into the 5F listener should still yield mScheduleType 2, 4, unchanged and 1. It should also still schedule the 29 or 62 follow-up call 500 ms later for slot 1. For firmware update, the text values "00", "01" and "02" should still drive the same state changes, and value should still reach updateLockProgress.